The further-exploration task still gets everything from a process-wide static bot object: the current phase, the raid map, the target demi-boss, whether preparation is done, and movement. The other gauntlet tasks now work from the per-run context that each task already receives in its constructor. This task should do the same. Run state should live in one place that resets when the player leaves the gauntlet, and the task should be testable without a global. Exploring, pausing, the boss-room handoff and tile use should behave as they do now.

Right now `ExploringFurther` takes a `TaskContext` in its constructor and passes it up to `PrayerSwitchTask`, but its body never uses it. Every decision reads the static `Bot` instead: `Bot.getState()` for the map, `Bot.getCurrentTag()` to tell demi-boss exploring from extra-food exploring, `Bot.getCurrentDemiboss()`, `Bot.shouldStopExploring()`, `Bot.shouldPauseExploring()`, `Bot.setCurrentTag`, and `Bot.walkToRoom`. So the task splits its state between two owners. The context tracks the step and rebuilds or clears the `ClientState` on game ticks, while this task can read a stale copy from the global. `CrystalAttackTask` and `AttackingDemiboss` are moving to the context in the same change, and this task has to come along or it breaks.

Most of this is a direct swap onto the context's API. `getState`, `getStep` and `setStep` replace the tag calls, the phase enum becomes `TaskStep`, and `getTargetDemiBoss` and `walkTo` replace their `Bot` versions. The room and reward accessors change name to match the model: `isDiscovered` instead of `isExplored`, `isSpecialSlot` instead of `isAvoided`, `getHomeRoom` instead of `getBossRoom`, `containsPoint` instead of `contains`, and `getCount` instead of `getAmount`. The usable-tile id set is now reached through the renamed `NpcIds.pairIds23904`. I should check that it holds the same ids as `USABLE_ITEM_IDS` so the tile branch still fires on the same items.

Two conditions need more care, because the context has no one-to-one methods for them. I map "stop exploring" to `context.isPrepComplete()`. `CrystalAttackTask` uses that same flag as its "prepared" test, so it is probably the right meaning, but I want to confirm it stays false until gathering is actually done. Otherwise exploration would end early. I map "pause exploring" to `!context.getPendingItems().isEmpty()`: while the context still has items queued to pick up, this task yields so the pickup can run first. I could add wrapper methods on the context named after the old ones. I prefer the direct expressions because they say what is being checked, and the other tasks already read `isPrepComplete` directly.

The edge cases stay where they are. A null state still returns early. A target demi-boss with a zero reward count still stops exploration, unless the step is extra-food exploring, which is the case that selects the other table value. Room choice still prefers the nearest undiscovered room that is not a special slot, and falls back to any undiscovered room. When nothing is left, the player either advances to `PREPARE_BOSS_FIGHT` inside the home room or is walked there. That path calls `context.getState().getHomeRoom()` again rather than using the local `state`. Both return the same object within a tick, but a null home room is still unguarded, as before. The tile shortcut keeps the 32.0f threshold on how much farther the player is from the room than the home room's center is.

Other callers of the removed `Bot` accessors elsewhere in the project need the same treatment, and `PrayerSwitchTask` has to accept `TaskStep` values in its constructor.

A test should build a `TaskContext` with a hand-made `ClientState` and pin down several behaviours. The task returns early when prep is complete and when pending items exist. Extra-food exploring proceeds even when the reward count is zero. An undiscovered non-special room wins over a nearer special-slot one. With every room discovered, standing in the home room sets the step to `PREPARE_BOSS_FIGHT`, and standing anywhere else triggers `walkTo` toward the home room.